The activities that build their grids and pagers use leftover "movie" names that have nothing to do with what they hold. The methods that fill the letter and number lists in the typing screen are called prepareMovieData and prepareMovieDataNum, and every Alphabet entry is stored in a local called movie. Anyone reading or changing these lists is misled, and the same confusion is repeated in sibling screens for maths, weekdays, months and alphabets. The names should describe the data they build. The grids, their order, sounds, colours and behaviour must stay exactly as they are.

In the typing screen, onCreate looks up the RecyclerView, wraps alphabetList in a TypingAdapter, attaches it, and then calls prepareMovieData. That method clears alphabetList and appends 26 Alphabet entries, A to Z, each with a raw sound and a hex colour, reusing one local named movie for every entry. It ends with mAdapter.notifyDataSetChanged. The number grid works the same way through prepareMovieDataNum. It clears alphabetListNum, adds 20 entries from "1" to "20" with colours but no sound resource, and notifies mAdapterNum. Nothing about films exists anywhere in this code, so the names only get in the way. The likely reason for them is code copied from an example, but that history doesn't matter here. What matters is that the names now say something false.

I'll rename the methods to prepareData and prepareDataNum, and rename the local to alphabet so it matches the Alphabet type and the alphabetList it goes into. A more thorough clean-up is also possible. The 26 and 20 near-identical construct-and-add pairs could become a table of letters, sounds and colours fed through a loop. I'm deliberately not doing that now. A loop would change how the data is expressed. It also makes the order, which sets both the grid position and the index the click handler uses, easier to break without anyone noticing. A pure rename is trivially reviewable and carries no behavioural risk, and the table-driven version can come later as its own change.

The comment above the adapter setup mentions prepareMovieData by name. It explains why the method must finish by notifying the adapter, so I'll update it to say prepareData, or it will point at a method that no longer exists. The comment above the number-grid call refers only to "the number adapter" and "the letter grid", so it needs no edit. Both methods are private, which means the compiler will catch any call site I miss inside this class. Other classes can't be referring to them.

The same naming leaks into sibling activities, and I'll fix them together so the codebase is consistent. MathsActivity has prepareMovieData, a local named draw, and an adapter variable named tracingAdapter. These become prepareData, math and mathsAdapter. WeekDayActivity has prepareMovieData and prepareMovieDataMonth, with Week entries held in movie. AlphabetActivity has prepareMovieData and a comment naming it. Other screens probably follow the same pattern and need a search for "Movie" and "movie" before I'm done. Each rename is local to its class, with no shared interface or base method involved.

There are a couple of things to watch. I must not alter any literal while editing these long blocks. Every letter, every R.raw resource, every colour string and the exact order all have to survive, and so does the clear at the top of each method, which stops a re-created activity from appending a second set. The number entries must keep using the two-argument constructor that has no sound. The ordering constraint also stays as it is: the fill still runs after the adapter is assigned, because it ends by notifying that adapter.

There's no behaviour to test beyond what already exists. A useful check would pin down that after onCreate the letter adapter holds 26 items starting with "A" and ending with "Z", and the number adapter holds 20 items from "1" to "20". Colours and sound resources should match at a few sampled positions. Beyond that, a clean compile and a quick manual tap through the letter and number grids confirms the rename didn't disturb anything.